Several observer lambdas in NewChatActivity are named after the LiveData they observe rather than the value they receive. For example, `userIdLiveData` actually holds a user id, `channelsListLiveData` holds an Outcome, and `searchLiveData` holds a results list. This misleads readers about what each variable is. The names should describe the values, with no change in behaviour. The same cleanup applies to similar names elsewhere in the app.

In `observeCurrentUserIdLiveData`, `observeChannelsListLiveData` and `observeSearchLiveData`, each lambda parameter is named after its LiveData. So `channelsListLiveData.data` reads as if it pulled data off the stream, when it is really the payload of an `Outcome.Success` that the `when` has smart-cast. I'll rename them to `userId`, `outcome` and `searchResults`. The `it` inside the `let`/`also` blocks can stay, since those scopes are short. The lambda bodies keep their logic, and the existing comments stay as they are. That includes the one noting that the channel list may be passed a null user id when it arrives before the current-user-id result. That is an ordering concern I'm not touching here.

The same misleading naming shows up in other files, and it's worth fixing in one pass. In ChannelsListFragment, `channelUpdatedEventEvent` becomes `channelUpdatedEvent` and its inner value becomes `channelUpdate`. `profileIdName` becomes `profileId`. In CloudMessagingService, `splashIntent` holds an activity class, not an intent, so it becomes `targetActivity`. In ConversationFragment, `builder` is a Dialog, not a builder, so it becomes `dialog`. Because these are pure renames of local parameters and variables, the risk is only a missed reference, which the compiler catches. No new tests are needed. Existing screen behaviour should simply stay the same.